The JS bridge's SYS module (pbESYS) returns the Base64 data of any file path a page passes to getRecordBase64String. That includes other files in the app's private storage. The call exists to hand recorded audio back to pages, so it should return data only for recordings made by the app's recorder. For any other path it should return nothing.

Right now getRecordBase64String in PbSYSImpl returns null up front only when the file does not exist. Otherwise it reads the whole file and returns it as Base64, so nothing ties the path to the recorder. I want a second condition next to the existence check. The file must sit directly in the folder the recorder writes to. PbAudioRecorder.getInstance().getLastRecordPath() is the handle the code offers for that folder, so I take the parent of the last recording. I compare canonical parent directories, because a page could pass a path with ".." or a symlink that points elsewhere. If there is no last recording, the check fails. If canonicalisation throws an IOException, it also fails and returns null. This uses java.io.IOException, which the file doesn't import yet. A file in a subfolder of the recordings folder has a different parent, so it is refused too. That seems right, though I should check that the recorder never nests its output.

For the test in PbH5BridgeTest, I write a plain file into the app's files directory. I fetch the pbESYS interface from the shadow WebView and assert that getRecordBase64String on that path returns null. That pins down that an existing file outside the recordings folder is refused.